The search screen's two tabs, 二手房 and 租房, come from pages that the activity manages, not the search fragment that hosts them. When the search fragment is left and shown again, the pages can come back blank or out of step with it. The tab pages should follow the search fragment's lifecycle so they display reliably.

SearchFragment builds a list holding a SecondHandHouseFragment and a RentingHouseFragment, in the same order as the titles. It passes them to MyViewPagerAdapter along with getActivity().getSupportFragmentManager(). So the pager's pages become children of the activity even though the ViewPager lives inside this fragment's view. That mismatch is the likely cause. When SearchFragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments under their pager tags. The adapter can reattach those stale instances to a view that no longer exists, which probably explains blank tabs. Pages also outlive the parent fragment.

The fix is to pass getChildFragmentManager() so the pages are nested under SearchFragment and are saved, restored and removed with it. I'll also update the comment above the constructor call. getActivity() still goes to the adapter, presumably for context. I should check that nothing elsewhere looks these page fragments up through the activity's manager. A test should leave SearchFragment and return, then confirm both tabs render their content.